Calls to Kotlin's null-check intrinsics use short single-letter names such as Intrinsics.e, .d and .l. They are unreadable, and they may not match the names the Kotlin runtime actually exports. Use the descriptive intrinsic names across the codebase, so the null checks read clearly and resolve against the real runtime.

In ListSetter, both branches of the Action1 callback cast target to StartOverPlaybackOptionModel. Each branch null-checks the list with Intrinsics.e(list, "<set-?>") and then assigns model.models. From its use, e is the parameter check that the standard library exposes as checkNotNullParameter. The "<set-?>" argument is the property setter's parameter name and stays as it is. The behaviour stays the same: the list is still only assigned when it is non-null. Only the method name changes.

The same mapping applies across the project. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. Other callers, such as the startup action and the recording dialogs, need the same rename, and the remaining files probably still need a look for leftover short names. I keep the explicit "throw null" after the uninitialized-property call rather than restructuring anything. A compile against the real Kotlin stdlib is the main test. A unit test could also check that passing a non-null list sets model.models in both branches.